The finished-campaign view crashes when a campaign comes back without its sold count (`ac_has_num`) or its total count (`ac_num`). Both values are parsed as floats to drive the progress ring and the percentage text. An empty or missing value makes the whole screen fail. When either count is absent, the view should still render its other fields, including the status, and simply leave the progress ring and percentage alone.

Right now `ViewEnd` parses `data.ac_has_num` and `data.ac_num` unconditionally. It divides them to get the rate for `hd_progress` and passes them again to `TextUtils.getPercentFloat` for `tv_achieve_rate`. A null or empty string makes `Float.parseFloat` throw before `tv_invest_status` and the rest of the view are set up. I'll wrap the rate, progress-bar and percentage block in a check that both strings are non-empty. Because the project has its own `TextUtils`, the check has to use the fully qualified `android.text.TextUtils.isEmpty`; the unqualified name would resolve to the project class. That one check covers both null and "". Rendering continues after the block, so the status and everything below still get set. When the check fails, the ring and percentage keep whatever the layout gives them.

The guard doesn't cover non-blank, non-numeric text, which still throws, as the existing comment says. It also doesn't cover a zero `ac_num`, which doesn't throw but gives an infinite or NaN rate; that probably needs a look later. Tests should bind data with an empty or null count and confirm the view builds and the status is set. With valid counts, for example 30 of 120, the ring should still get 0.25.